The timeline filter test taps the "test" filter card with a programmatic click, which skips the touch path a real user goes through. The test should drive the filter the way a finger would, so that gesture or touch-handling problems on the card are caught.

The test calls performClick() on timeline.binding.cvFilterByTest, which invokes the click listener directly. It never dispatches a touch, so an onTouchListener, a disabled or non-clickable state, or anything else in the touch pipeline that would stop a real tap is silently bypassed. The test can then pass even when users cannot use the filter. The project already has com.valmerix.Touch, and I want to use its tap helper in both places: the first tap filters to "test" items, and the second tap clears the selection and shows everything again. I'm choosing the shared helper over hand-building MotionEvents here so that simulated gestures stay consistent across tests.

The only other change is the import. The looper idling after each tap and the assertions stay as they are. Those assertions are the adapter count, the first item's type, loadMoreEnabled being false, and the full count after the second tap. I should check that Touch.tap dispatches down and up events so that the click fires under Robolectric. A toggle that fires twice or not at all would then show up as a count mismatch.